Registering a new account from the registration screen can crash. After a successful registration, the app stores the phone number and password on the in-memory login record, but a user who never logged in has no such record. A fresh user should register without crashing, and their details should be kept.

After registration succeeds, RegisterActivity writes the phone number and password into the "name" and "password" preferences. It then calls appContext.getmLoginResultModels().setMobile(...) and setPwd(...). A user who opens registration straight from the login screen has never logged in, so getmLoginResultModels() probably returns null. The first setter call then throws a NullPointerException. The "me" tab already treats a null login record as meaning "guest", so null is clearly a normal state here.

The smallest fix is to create an empty LoginResultModels and store it with setmLoginResultModels when none exists, then fill it in as before. I am not skipping the setters for guests, because the rest of the registration flow probably relies on the mobile and password being on that record. A test should start RegisterActivity with no login record, complete a successful registration, and check that nothing crashes. It should also check that the record ends up holding the entered mobile and password.